On the "me" tab, a user who has never set a personal signature probably gets nothing usable where the signature belongs: the field collapses or shows no prompt, so there is nothing to tap. A new user should see an empty signature field with the hint "个性签名", tap it to open the profile editor, save a signature there, and see it on the "me" tab on returning.

The existing user-centre tests log in, open HomeFragmentActivity, switch to the "me" tab and check where its entries lead, such as the online coach button starting LineCoachActivity. None of them covers an account without a signature. What probably goes wrong is that the `signature` TextView in the "me" tab ends up with zero width, or with no hint, when the text is empty, so there is nothing to tap. It also still needs a look whether the tab refreshes the profile in onResume after returning from UserMoonActivity. If it does not, the saved signature would not show until the next full reload. Where it applies, I'd fix the layout so the hint "个性签名" is set and the view keeps a real width, and make the tab reload user info when it resumes.

The test should pin down the whole user journey and not individual methods. It logs in a fresh account and opens the "me" tab. It then checks that the hint is "个性签名", that the text is empty and that the width is greater than zero. Tapping the field must start UserMoonActivity. The test types "爱读书" into that screen's `signature` EditText, clicks "保存" and waits until the activity finishes. Pausing and resuming the home activity should then bring "爱读书" into the on-screen texts. The test needs the `Ui` helper from testutil to follow the next started activity and to click by label.